The embedded object reader and the page parser use raw `List` casts and a redundant array cast where the generic types already match. Compiling with warnings on produces unchecked and rawtypes noise. That noise hides real type problems. The code should compile cleanly with the same behaviour and without bypassing the type checker.

Right now `readObjects` and `readObjectsRecursive` both return `(List) readObjectsInternal(...)`. The recursive branch also casts the result of `EmbeddedObjectReader.readObjects` to a raw `List` and casts `children.toArray(new FileNode[...])` to `FileNode[]`. Both public methods already declare `List<FileNode>`, and `toArray` with a typed array returns `FileNode[]`. So the array cast is clearly redundant, and the call into `readObjects` needs no cast because it already returns `List<FileNode>`. The return casts can only go if `readObjectsInternal` returns something assignable to `List<FileNode>`. If it is declared with a raw or different element type, its signature has to change along with them, and I still need to check that. In `PageParser`, `target` is presumably already typed as a generic list of `T`, so `((List)target).add` and `addAll` become plain calls.

I am removing casts rather than adding `@SuppressWarnings`, because suppression would keep the unchecked path and hide any real mismatch. No runtime behaviour should change, including the one-level nesting through the non-recursive entry point. Existing tests that read nested embedded objects, and that add items through the parser's list helpers, should still pass and should pin down exactly that.